The dialog that forwards from commissioning or cloning to the service screen takes the asset ID but stores it in a field called screenName, with a setter setScreenName, while its builder keeps the same value under the "assetId" key. Local variables also carry misleading names such as devicesFragment and phidgetsFragment. Anyone reading the dialog has to work out that "screen name" really means an asset ID. The names should match what the values are, so the dialog, its builder and the ServiceFragment call agree, with no change in behaviour.

Right now the dialog declares an @Arg field named screenName. The builder's constructor takes a parameter assetId and stores it under the "assetId" key. inject() then passes that value to fragment.setScreenName(...), and the builder carries a comment warning that the key and the setter name differ. In the click handler the value goes straight into ServiceFragment.newInstance(nexoIdentifier, screenName, commissioningType). So it is an asset ID all the way through, and only the dialog uses the wrong name.

I am renaming the field to assetId and the setter to setAssetId. I am not renaming the bundle key, because the key is already right and changing it would touch more code for nothing. The builder has to call setAssetId in inject(), and its comment about the mismatch now says the key and setter line up. In the same handler I am renaming devicesFragment to deviceFragment, since it holds a single DeviceFragment, and phidgetsFragment to serviceFragment. The comment about the values passing through to ServiceFragment also switches to assetId. The back-stack sequence does not change: pop back to the devices list tag, then add the device fragment, then add the service fragment.

The builder looks generated from the @Arg annotations, so I will probably regenerate it or check that it matches the new setter name. Other callers of setScreenName still need a search. A test should build the dialog with a known asset ID, inject it, and check that ServiceFragment receives that same ID along with the commissioning type. It should also confirm that inject() still throws IllegalStateException when "assetId" is missing.